Several Android classes import AndroidX helpers such as ResourcesCompat, ContextCompat and AppCompatResources under made-up local aliases. The aliases are inconsistent, and in some cases they hide which class is being called. The helpers should be referenced by their real names everywhere, so readers and search tools see exactly which API resolves colors and drawables.

In LocationActivity, ResourcesCompat is imported as ColorCompat and used only when coloring the route polyline with R.color.route_color. Other classes alias ContextCompat variously as ColorResolver or ResourceCompat, and AppCompatResources as DrawableLoader. Because of this, the same class goes by two names across the codebase, and "ResourceCompat" looks like ResourcesCompat even though it is actually ContextCompat. That is the confusion worth removing. I'll drop the "as" clause on each import and rewrite every call site to the plain class name. Behavior stays identical because the underlying methods don't change.

The thing to check is name collisions. A plain ResourcesCompat or ContextCompat import could clash with another import or a local symbol of the same simple name, and the aliases might have existed to avoid that. I also need to catch every remaining use of each old alias in the affected files so that compilation still succeeds. The unrelated binding alias in MapListingTileView is not one of these helpers, so I'll leave it alone. No new test is needed beyond a successful build and the existing UI checks.